The VOD list thumbnails, in both the replay rows and the player rows, are rounded through a project-specific image transform. Other adapters are moving to Glide's own transformations. This list should do the same. Thumbnails should keep their 12-pixel rounded corners and their current URLs, so the project no longer depends on the custom transform classes for this.

Each of the two bind paths in VodPlayerAdapter works the same way. It builds a thumbnail URL, sometimes rewriting imageW3 under the 228x128 thumb prefix. It then asks Glide to load it with `.s(new ImageTransform(12), true)` before calling `into` on replayHolder.thumbnailView or playerHolder.thumbnail. The call is hard to read. The name `s` says nothing, and the boolean's meaning is unclear, though it probably marks the transform as required. ImageTransform itself is a local class that the team is phasing out in favour of Glide's bundled bitmap transformations.

I'm replacing it with `.transform(new RoundedCorners(12))` and the matching import, and leaving the URL logic alone. The other adapters pair a crop with the rounding where their old calls paired a crop transform, such as BaseTransform, with ImageTransform. Here the old call applied rounding alone, so I won't add CenterCrop. Adding it could change how these thumbnails are scaled. Once every caller is migrated, ImageTransform may be unused, but that still needs a check across the project. A test should confirm that both bind paths still load the same URL and apply RoundedCorners with a radius of 12, with no crop added.